The data binding classes for the product sub-type adapter layout and its sibling adapter and fragment layouts do not create bindings in plain Java. Their static bind(View) and both inflate overloads hand off to a native helper, JniLib1701329922.cL, with a number per call site. Without that native library, inflating these layouts or binding existing views fails. Each of these entry points should behave like a standard data binding class: inflate or bind against its own layout using the default binding component, with no native dependency.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all call JniLib1701329922.cL, passing the arguments plus an integer (73, 74 and 75 here) and casting the result. Only the native side knows what each integer means, so the mapping is unclear, and these calls fail if the library is missing. The class already has a bind overload that takes a component and calls the inherited bind(component, view, R.layout.belveren_sdk_adapter_product_sub_type). That is the pattern I want the remaining entry points to follow.

For bind(View) I call that same inherited bind with DataBindingUtil.getDefaultComponent(), the view and the layout id, and cast the result. For the inflate overloads I call ViewDataBinding.inflateInternal with an explicit type argument, the layout id and the default component. The single-argument inflate passes a null root and attachToRoot false. The three-argument inflate passes root and attachToRoot through unchanged. I avoid routing the short forms through the longer ones so that each method stays a single direct call, as in the existing component overloads. I add the DataBindingUtil import, drop the native import, and delete the comments that say these methods are resolved natively.

The sibling binding classes get the same treatment, each with its own layout id. The others probably need a look for leftover cL calls. The native library reference itself should be checked for other callers before anything else is removed. A test should inflate each layout with and without a root and confirm the binding class and attach behaviour. It should also check that bind(View) on an inflated root returns a binding of the right type.